The view holder for the video play screen exposes the player and the favourite text under the single-letter fields m and e, and a comment is needed to explain what they are. Call sites then cast them, or read as puzzles. Give these views descriptive names that match their layout ids. Every user, including the activity, the observer, the fullscreen handler and the page test, should read clearly without redundant casts.

ActivityVideoPlayBinding looks up R.id.video_player and R.id.tv_favorite but stores them as m and e. The field tvDecoder beside them already follows the layout id, so videoPlayer and tvFavorite are the natural names. Once the names explain themselves, the explanatory comment can shrink to a plain description. In VideoPlayActivity, the videoPlayer getter and the favourite key listener reference the old names. VideoPlayObserver and FullscreenSetup do too, and they cast binding.m to TvVideoPlayer even though the field is already declared with that type. Those casts go once the field is renamed. The observer also casts activity.viewModel to VideoPlayViewModel, which is probably already the activity's type parameter, so that cast can go too.

Nothing should change in behaviour. Both view ids, the AdapterKeyListener wiring with VideoPlayActivityAction case 0 and the favourite text values "已收藏" and "收藏" all stay the same. The compiler will flag any reference I miss, but I still need to look through the project for other readers of m or e. VideoPageTest has to switch to tvFavorite, and it should still check the three steps: the login toast first, then adding the favourite, then deleting it.